Many filler routines across the project print "Random item from list: " followed by a randomly picked list element through a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these routines has to open the helper to learn that it only builds and prints a line. I want that helper to have a descriptive class name and method name that state its purpose. Every caller, whether it imports the class or spells out the full package, should use the new names, and the printed output must stay the same.

Throughout this activity, a dozen or more methods end the same way. They shuffle a list with ListUtils.shuffle, pick an element with ListUtils.randomItem or ListUtils.pickRandom, cast it to String, and pass it to a_2.A together with a fresh StringBuilder seeded with "Random item from list: " and a PrintStream, usually System.out. Judging by its arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, because a_2 and A are unclear names. The helper lives in android.support.v4.media.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, and the package stays where it is. Keeping the package means each call site only swaps the class and method names. Fully qualified calls such as android.support.v4.media.a_2.A(...) become android.support.v4.media.StringBuilderHelper.appendAndPrint(...), and the single import line changes to match. The argument order (StringBuilder, String, PrintStream) and the argument expressions stay exactly as they are, so the printed text cannot change.

I considered two other approaches. One is to keep a_2.A and add a well-named wrapper or alias next to it. That leaves two names for one behaviour and lets new code keep calling the opaque one. The other is to inline the append-and-print at every call site, which the repetition across these routines seems to invite. That would spread the same few lines across many methods and files, and any future change to the output format would have to be made everywhere. A single named helper avoids both problems, so a straight rename is the cleaner choice.

This file calls the helper in two forms, and both need handling. Some methods use the imported short name a_2. Others, mostly in the later part of the file, spell out android.support.v4.media.a_2 in full, always with the arguments wrapped onto a second line. A search for only one form would miss the other. The import itself must change too, or the short-name calls would fail to resolve. The cast to String before the call stays as it is, so any ClassCastException for a non-String element behaves as before. One comment already notes that this can happen.

The rename reaches well beyond this file. Other FillerActivity classes, FillerRoutines, FillerTasks, NoiseRoutines, NoiseGenerator6 and DemoActivity all call a_2.A in one form or the other, and some import it. They all need the same update. The helper class itself has to be renamed, along with its declared method, and I still need to check where it is defined. Because the class name in Java must match the file, renaming it probably also means renaming its source file. I also need to check whether anything refers to the helper by name outside Java code, for example in build or keep configuration.

For verification, the key check is that the project compiles with no remaining reference to a_2 or a_2.A in any file. Beyond that, a small test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. It should assert that the prefix is followed by the item in the output, matching what the old method printed. That test fixes the behaviour in place, so the rename cannot quietly change what these routines print.